The map history test for the Daum map system breaks because the tracker it registers has no active service term, so the fake server probably ignores or hides its location reports. The test should run with a tracker that has a valid service period, so that history points actually appear.

In MapHistoryTest, the Daum scenario joins a member, registers tracker 71004 named "Bag", then has GperTestRunner.server() report two positions spaced through today before it switches SETTING_MAP_SYSTEM to DAUM. The history view is expected to draw markers and circles from those reports. I suspect the test server now requires a live service term before it keeps or returns a tracker's history, so without one the reports produce nothing and the later assertions on MapPOIItem and MapCircle fail. That server-side behaviour still needs a look to confirm.

The narrowest fix is to give the tracker a term in the test setup itself, using the apiserver ServiceTerms helper. I pass it the test server, the tracker id, and 365 days. The call has to come after registerTracker and before the first report, in case reports are checked against the term when they arrive. I leave registerTracker alone because other tests may depend on trackers starting without a term. The test then holds only if history appears for a tracker that has a term.